Several result-card data getters reach straight into their card's fields. This one reads `cardData`, and sibling getters read `cardData` or `currentData`. These lookup helpers should go through the card's public accessor instead. That way the card can keep its data field private and control how the value is read, and the getters stop depending on how the card stores its state. The behaviour of every getter case, including the null results when data is missing, must stay exactly as it is today.

`ZV2ResCardType12DataGetter.invoke()` switches on `caseId`. Each branch reads `this.card.cardData` directly, checks it for null, and returns one piece of the data: the subtitle button, additional info, info container, or top container data. Case 4 and the default both go through `getRatingContainerData()` to reach the rating button data. The direct field read ties this getter to the card's internal layout, and it probably stops the card from making the field private. The type 16 getter and the type 3 field getter have the same problem with `cardData` and `currentData`.

I'm replacing each field read with `this.card.getCardData()`. I'm keeping the rest unchanged: the local variables, the null checks, and the case 4 and default branches that share the rating lookup. Another option would be to hoist a single read above the switch. That would alter the structure and risks changing behaviour if the getter does more than return the field. A one-for-one swap keeps the semantics easy to check. I'm assuming `getCardData()` exists on the card type and returns `ZV2ResCardData12`, probably nullable. I still need to confirm that it returns the same field without side effects. The same swap goes into `ResCardType16DataGetter` and `ZV2ResCardType3FieldGetter`. In type 3, case 0 returns the data object itself. Once no caller reads the fields directly, the card classes can narrow their visibility. Any other direct readers elsewhere need a look first.

A test should cover each `caseId` from 0 to 4 and one other value, with populated data, with null card data, and with a null rating container. It should assert the same values and nulls as before.